On the associate payment card screen, the loading indicator appears as soon as the view is created. If the request for the card data fails, the spinner stays on screen indefinitely and the user is left stuck. Loading should be dismissed when the request fails, not only when it succeeds.

In onViewCreated the fragment calls fragmentView.showLoading() and relies on paintDataPaymentCard, reached from the onCompleted callback of the card data request, to hide it. The request chain sets only a completion handler before kommand(), so a failure never reaches anything that clears the loading state. The fix is to register an error callback on the same chain through setOnError, whose onError(Throwable) calls fragmentView.hideLoading(). I keep the hiding on the success path inside paintDataPaymentCard instead of moving it to the fragment, so the success behaviour stays as it is.

I update the comment in onViewCreated so it says that loading is hidden on success by the view and on failure by the error handler. I am not adding an error message to the user here. A test should simulate a failed card data request and check that hideLoading is called. It should also check that a successful request still paints the data.